The color card list adds a fresh spacing decoration every time its adapter is attached to a RecyclerView, and never removes it. Reattaching the adapter stacks the offsets, so the gaps between color items keep growing. Spacing should stay the same however often the adapter is attached or detached.

Right now ColorCardAdapter's onAttachedToRecyclerView computes itemSize and margin from resources. It then calls addItemDecoration with a new ItemOffsetDecoration on each call. There is no detach override, so every decoration stays on the RecyclerView. Each extra one adds its offsets again, and the spacing widens on each reattach. TopicsAdapter has the same flaw, which its own comment admits, and TopicAdapterV2 adds an anonymous decoration it never removes. I'm fixing all three the same way.

For ColorCardAdapter I'll keep one decoration instance in a lazy property, add that instance on attach, and remove it in a new onDetachedFromRecyclerView. I prefer this over checking whether a decoration is already present, because a single reused instance can be removed cleanly. It also works if the adapter moves to a different RecyclerView. The margin and itemSize are still recomputed on each attach, which is fine. A test should attach, detach and reattach the adapter, then check that itemDecorationCount stays at one and the item offsets do not change.